The OTP masking in StateUpdater reaches into MatchResult and MatchGroup through raw fields (segments, text) and not through their public accessors. This breaks against the Kotlin regex API and keeps the code from compiling. Masking should use the public API and still produce the same masked text.

Case 4 of StateUpdater's invoke gets a MatchResult. It takes the group at index 1 from maskedInput.segments, reads its text field, and passes that with the fixed " ** **" suffix to a_2.B. Those field names are not part of the MatchResult/MatchGroup surface. The fix is to call getGroups().get(1) and getValue(). The alternative is to keep field access and add matching fields to the types. That would bend the library types to fit this call site, so I avoid it. Other files are making the same move: getCurrentState(), Dispatchers.getIO(), and ActivityResult's getResultCode()/getData().

Behaviour has to stay the same. A null group at index 1 still yields null text, and that is still passed on with the suffix, as the comment says. A test should feed in a match where group 1 is present and one where it is absent, and pin both outputs. That includes whatever a_2.B produces for a null value. I should also check the other cases in this class for similar field access.